The KOT billing screen is full of small bits of dead or redundant code. XML parser loops call myParser.getText() on TEXT events and throw the result away. Strings that are already strings get wrapped in String.valueOf, as with the output of form.format(round) for the total. The bluetooth print routine calls toString() on tablename. This noise makes a busy class harder to read and review, and it trips lint warnings. I'd like it removed so the code says only what it does. Parsing, the displayed totals and printing must behave exactly as they do now.

This class parses XML responses in several places, each with a loop over XmlPullParser events. In the TEXT branch of each loop, myParser.getText() is called and its return value is dropped. These branches hold no side effects that matter: the text is read again later or never used, and END_TAG handling on names like "HeaderData" and "Data" does the real work. The totals use form.format(round), which already returns a String, so String.valueOf around it is a no-op. In bluetoothprintmechanism, name is set from tablename.toString(). That is redundant as long as tablename is a String, which I should confirm at its declaration before relying on it.

The fix is to delete the discarded getText() calls, leaving the TEXT case as an empty break, and to pass form.format(round) straight to TotalBill.setText. I'll also assign tablename directly. I'm keeping the empty TEXT cases instead of collapsing the switch. That keeps every parser loop the same shape and keeps this a pure cleanup, with no change to the event-handling structure.

There is one edge case to watch. String.valueOf(null) yields "null", but String.valueOf applied to a String result of format was never guarding a null, because format doesn't return null. If tablename can be null, the old toString() would have thrown, while plain assignment would not. That is only a difference on a failure path, and removing the call leaves the normal path unchanged. The comment that the rounded total shows two decimals, such as 217 as "217.00", still holds, since form is untouched.

The same cleanup should go through the sibling classes. KOTBillAdapter has the same String.valueOf(form.format(...)) wrappers and qualified ViewHolder references. KOTBookingScreen has discarded getText() calls and unused locals. CustomCancellationAdapter has a redundant holder alias, and the printer address readers wrap list[1] in String.valueOf. A test should pin down that TotalBill still shows the formatted rounded total and that parsed bill lists are unchanged for a sample XML response.